The post filter list on the user square page does not fit the current adapter paging modules or the current square API manager. Its up-fetch and load-more calls use single-letter method names that say nothing about what they switch, and its API access, cursor item cast and layout manager setup probably no longer match the classes they touch. The screen should build again and keep its paging exactly as it is: a reset clears and disables paging, the first page turns it back on, and both directions keep working. The calls should also read clearly for whoever maintains this list next.

Today a reset clears the adapter, turns up-fetch off, marks it not fetching, turns load-more off, shows the loading state and asks `userSquarePost` for a DESC page from `firstStartTime`. If that page comes back empty the list shows empty. Otherwise it shows content, turns up-fetch and load-more back on and adds the posts. Later pages go through a shared callback. An empty load-more page ends load-more with `false`, and an empty up-fetch page turns up-fetch off. A non-empty load-more page is appended and completed, and a non-empty up-fetch page is inserted at 0 in reversed order. The error path clears the fetching flag and shows a toast.

Most of the trouble is that every paging call uses a name whose meaning is unclear: `c`, `d`, `b`, `x`, `w`, `r` and `q` on `upFetchModule` and `loadMoreModule`. They probably don't resolve against the module classes the project builds with now, and nobody can read them either way. The API is also reached through `SquareUserApiManager.instance.api`. The view model that loads topic and user posts is moving to `SquareUserApiManager.getInstance().getApi()`, so this file has to use the same accessor shape. The cursor cast `RingMultiItem<Any>?` gives a type argument that `RingMultiItem` probably no longer takes. `rvPost` is a wrapper view with `showLoading`, `showEmpty` and an inner `recyclerView`, so assigning `layoutManager` as a Kotlin property probably doesn't match what it exposes. Its setter has to be called directly.

I work out each name from how it is used, not by guessing. In the up-fetch listener, `d(true)` runs just before the request, and the non-empty finish paths and the error path call `d(false)`, so `d` is `isUpFetching`. `c` toggles around resets and empty pages, so it is `isUpFetchEnable`. `b(1)` is set once at setup, so it is `startUpFetchPosition = 1`. On the load-more side, `x` pairs with the enable and disable points, so it is `isEnableLoadMore`. `w(true)` at setup is `isAutoLoadMore`. `r(false)` on an empty page becomes `loadMoreEnd(false)`, and `q()` after appending becomes `loadMoreComplete()`. I keep the `false` argument and every true/false value as they are, so behaviour stays the same. I could leave the short names and make them compile some other way, but that keeps the meaning hidden.

The edge cases stay as they are. The cursor still comes from `adapterData[index]` as a nullable cast. The comment already says the data must be non-empty, because indexing empty data throws. A cursor row that isn't a Post still sends no `lastId`. Up-fetch still asks for ASC and load-more for DESC, and the `postList!!` after the `isNullOrEmpty` check is unchanged. Each property assignment behaves the same under the safe calls (`?.`) and plain calls already in the callback.

Outside this file, the view model switches to the `getInstance().getApi()` form and imports `registerDisposable` from `app.viewmodel` now. Any other caller of `SquareUserApiManager`, and any other user of these adapter modules, still needs a look so they all agree on the same accessors and property names.

A test should check several things. After a reset, up-fetch and load-more are both disabled and not fetching. After a non-empty first page both are enabled and `isUpFetching` is false. An empty load-more page ends load-more with `false`, and a non-empty one appends and completes. A non-empty up-fetch page inserts the reversed list at position 0. An error leaves `isUpFetching` false. Setup leaves `startUpFetchPosition` at 1, `isAutoLoadMore` true and load-more initially disabled.